When a Printer is passed between screens or restored from saved state through its Parcelable form, several fields come back empty or default. These are the active flag, the posfiscal credentials, the admin and printer UUIDs, the checked, unchecked and deleted timestamps, and the users who checked, unchecked or deleted it. A parcelled Printer should round-trip with all of these values intact. Otherwise UI and logic that depend on them see wrong data.

Right now the Parcel constructor and writeToParcel stop after the selected-targets strings, so the active flag, posfiscalCredentials, adminId, printer, checkedAt, uncheckedAt, deletedAt and the checkedBy, uncheckedBy and deletedBy users are never written. Any Printer that crosses an Intent or a Bundle loses them. The fix is to append them at the end of both methods in exactly the same order. I put them after the existing fields so the current layout, including the loop over tempSelectedTargets, stays untouched. The boolean goes in as a byte, and the UUIDs and Dates go through writeSerializable, which tolerates nulls.

User probably isn't Parcelable, or I'd rather not couple to its implementation, so I serialize the three users as JSON strings with Gson. A null user becomes the string "null", and fromJson of that yields null, so absent users survive. A test should build a Printer with every one of these fields set, plus one with nulls, write it to a Parcel, reset the data position, recreate it, and assert each field matches. That also catches any order mismatch between read and write.